The in-app screen creator reports only a plain InAppScreenResult to its caller. That gives the caller no way to tell "the screen closed with this result" apart from "the host activity was recreated and the screen must be rebuilt." The controller's rebuild logic needs that distinction, so the creator's result callback should carry both outcomes.

Right now InAppScreenCreator.create takes a Function1 over InAppScreenResult as its final callback. The controller's presentWithRetry, however, switches on an outcome that is either a closed result or a "needs recreate" signal. NeedsRecreate also carries pageLoaded, which drives the failure count: that count resets when a page loaded and otherwise increments, and the retry gives up after enough consecutive rebuilds. A bare InAppScreenResult can't express any of that. I'll widen the callback type to RecreateState, so the dialog can wrap a normal close as ClosedScreenResult and report recreation separately.

I'm changing the interface signature rather than adding a second callback, so the single "reported once" guarantee stays in one place. The same type change has to go into InAppScreenFactory.create. InAppScreenDialog's onResult must also take RecreateState. The now-unused InAppScreenResult import goes away. Any other implementers or lambdas passed as the creator probably need updating too. A test should check that a normal close delivers ClosedScreenResult exactly once, and that recreation yields NeedsRecreate with the right pageLoaded.